Deleting a message runs through a private suspend function that callers cannot hold or pass around as a value. The other background jobs in the app are becoming uniform, constructible coroutine blocks that take a CoroutineScope, and message deletion should match them while behaving exactly as it does now.

Today DisconnectJob is a private top-level suspend function taking the target Message and a Context. It calls ChatRepository.deleteMessage inside runCatching. On failure it shows a short toast with the error message, and on success it gives no feedback. Because it is a private function, it cannot be built ahead of time and handed to something that launches a suspend (CoroutineScope) -> Unit. The other jobs I am converting, such as SubmitNameCoroutine, SendTypingAction and PulseAnimationJob, all take that shape.

I am making it a class that implements suspend (CoroutineScope) -> Unit. It stores target and context as fields and moves the existing body unchanged into invoke. The constructor also takes a nullable Continuation<Unit> completion so it matches the other jobs. Nothing reads that parameter or the scope, and the purpose of completion is unclear to me. I keep it only for consistency.

Every call site now has to construct the class, probably passing null for completion, and then launch or invoke it. Those sites still need a look. A test should confirm three things: invoking the job calls deleteMessage with the given message, a thrown error produces a toast and does not propagate, and success shows nothing.